TournamentResultsView does not compile because it refers to the text-size and stroke-type enums in a form the Java compiler does not resolve. The tournament results labels should build and render exactly as intended: 18dp text, stroke type 8, Calibri Bold.

The view imports com.app.resources.PokerTextSize$TextSize and com.app.ui.sTextOutline$StrokeType, then passes PokerTextSize$TextSize.dp18 and sTextOutline$StrokeType.type_8 to OutlinedText. In Java source, `$` is just an ordinary identifier character. So javac looks for top-level classes literally named that way, and it cannot find them. The nested enums are TextSize inside PokerTextSize and StrokeType inside sTextOutline, and source code has to reach them with a dot. I import the outer classes and qualify the usages as PokerTextSize.TextSize.dp18 and sTextOutline.StrokeType.type_8. I could import the nested types directly, as TableInfoView does for TextSize. The qualified form keeps the call site clear about where the enums live, and it avoids a bare TextSize name that might clash.

The same `$` imports appear in ChatView, TableSelectView, TableInfoView and probably other views, so they all need this fix before the project builds. In this view only the way the enums are named changes. The text, zone, colors and font stay the same. The real check is a clean compile, plus confirming that the tournament results label still renders at 18dp with the type_8 outline.